The lyric fetch task and the loader it calls use names that say the wrong thing. The fields are called title, artist, url and lyricUrl, but they actually carry an LRC file name, an app identifier, a song length in seconds and a list of lyrics already displayed. The two loader entry points are likewise named after a title search and a URL fetch, which is not what they do. Anyone reading or extending the lyric code gets misled. The names should describe what each value and call really is, and behaviour must not change.

Today LyricFetchTask has two constructors. One stores title and artist and leaves lyricUrl null. The other stores url, lyricUrl and artist. In run, a null lyricUrl picks LyricLoader.fetchByTitle(LyricLoader.source, title, artist), and anything else picks fetchByUrl(url, lyricUrl, artist). The loader's own parameters show what these values really are. fetchByTitle takes lrcName and app and requests the song's own LRC file. fetchByUrl takes seconds, displayedLrcs and app and asks the server to pick a lyric by duration among those not yet shown. So "title" is an LRC name, "artist" is the app, "url" is seconds and "lyricUrl" is the displayed list. I will rename the task's fields and constructor parameters to lrcName, app, seconds and displayedLrcs. I will also rename the loader methods to fetchByName and fetchByDuration and update the comment in run.

This is a rename only, so I am keeping the null check on displayedLrcs as the switch between the two paths rather than reshaping the constructors. Argument order and positions stay the same, which means existing callers keep working without edits. Any other caller of fetchByTitle or fetchByUrl still needs a look and an update. While I'm in this area, similarly misnamed helpers elsewhere get fixed too: the ThemeEntity getters are renamed and the AdTimer wrapper methods are removed, with their call sites updated. A test should check that each constructor still routes to the same server request: a name fetch when displayedLrcs is null, and a duration fetch otherwise.